The mock banking back end accepts a one-time Roth IRA contribution of any size, even when it is more than what is left of this year's contribution limit. Its banking status already reports the limit, the amount contributed and the pending contributions, so the client shows a remaining figure that the server itself ignores. A one-time Roth contribution larger than the remaining room, whether a bank deposit or an internal transfer into the IRA, should be refused with the message "The amount entered exceeds the maximum remaining allowable contribution." A contribution up to the remaining amount should still go through. When a transfer is edited, its own previous amount should not count against the room.

Right now `contributions` adds up the pending Roth money for an account inline. It walks every account's transfers and counts active ones with contribution code "C14" that flow into the IRA. For an internal transfer that means the IRA is the `fundSource`; for anything else it means the transfer belongs to the IRA itself. It then writes the limit as a bare 7000.0 along with `iraContributed` and the pending sum. The create and edit validation checks the fields and whether the bank is linked, but never compares the amount to that remaining room. So the client's remaining figure and the server's behaviour disagree.

I'll move the pending sum into its own helper. Both the status report and the validation will use it, so they cannot drift apart. The helper takes one transfer to leave out: when a transfer is being edited, its old amount must not count against its own new amount. `contributions` passes null and reports what it did before. I'll name the 7000.0 limit as a constant so the reported limit and the enforced limit are the same number. The new message goes next to `INCOMPLETE`.

In validation, the money lands in `user.account(source)` for an internal transfer and in `a` for a deposit. That matches how the pending loop decides what flows into an account. I'll only check when `frequency == 1` and the request's IRAContributionCode is "C14". Recurring contributions have no single amount against this year's room, so I leave them alone. I'll round both the amount and the remaining room with `Market.round2` before comparing, so an amount exactly equal to the remaining cents passes and one cent more fails. The check sits before `t.fundSource` is assigned, so it relies on `t.internal` already being set for new transfers; that still needs a look. I also need to confirm that an internal source can't resolve to a null account at that point.

A test should read the limit, contributed, pending and remaining figures from the back end's banking status. It should confirm the screen shows exactly those values. Then it should try a deposit of remaining + 0.01 and expect the new message, and try the exact remaining amount and expect the review to open.